The shared lifecycle observer depends on things that do not resolve cleanly. It reads a fragment's view through an unclear field `s0`, calls an unclear helper before failing in one branch, and expects a project-local stoppable task for the media case. The observer should use the standard AndroidX Fragment API and the Media3 `Player`, so the code builds against the real libraries and players are stopped and released when their owner is destroyed.

LifecycleCallback switches on `kind` to choose how it treats its target. In case 0, on ON_STOP, it casts the target to Fragment and reads `fragment.s0`, which is meant to be the fragment's root view, then cancels pending input events on it. `Fragment` is not imported explicitly, and `s0` is not a public member, so I will import androidx.fragment.app.Fragment and call `getView()`. It still returns null before the view exists or after it is torn down, so the existing null check stays. Case 4 casts to `tasks.StoppableTask`, but the target is really a media player. The calls it makes, `stop()` and then `release()` on ON_DESTROY, match androidx.media3.common.Player, so I will cast to `Player` and keep that order. The observer is removed only after both calls. Case 3 calls `androidx.lifecycle.X_2.w(target)` before throwing. The purpose of that call is unclear, so I am dropping it and leaving only the throw.

Whatever registers this observer with kind 4 probably needs to pass a Player, and I still need to check those call sites. Tests should cover two things. For case 0, ON_STOP with a non-null view cancels pending input events. For case 4, ON_DESTROY calls stop, then release, then removeObserver, while other events do nothing.